The camera playback time picker window no longer compiles against the updated popup and layout. The popup's bind callback now takes a different shape and must return a value. The picker layout has dropped its separate cancel and confirm buttons in favour of a title bar with cancel and submit actions. The window needs to build again, and cancel and confirm must behave as before.

Today the window hands `NVPopupWindow.bindWith` a two-argument lambda over popup and binding, with no return value. On a null popup or binding it bails out early. Otherwise it sets up `playerTimePicker`, wires `btnCancel` and `btnConfirm` to `performWindowButtonClick` with false and true, and seeds days-ago, hour and minute from the picker's start position. The popup's binder probably became a Kotlin three-argument function type: the window itself, then popup, then binding. Called from Java, that means every path has to return `kotlin.Unit.INSTANCE`, both the early null-guard exit and the normal end. The layout also no longer has the two buttons. Its `titleBar` offers `setOnCancelClickListener` and `setOnSubmitClickListener`.

I keep the rest of the body as it is. I add the extra leading parameter, which I don't need, move the cancel and confirm wiring onto the title bar, and return Unit at both exits. Cancel maps to false and submit maps to true, so the restore-on-cancel behaviour and the seeding stay the same. The `showAt` guard flag is still set after `bindWith`.

I still need to check the title bar's listener types against the lambda `v -> ...`. A test should check three things: tapping cancel restores the seeded values, tapping submit commits the picker's values, and a null binding leaves the window unconfigured without crashing.